HomeTab does not build against the stock libGDX scene2d API. It refers to a button class named a_2, imports ClickListener and TextureRegionDrawable from a package called scene, and calls a method P1 on its images. None of these are standard names, and what they mean is unclear. The tab is part of the home screen and needs to compile and behave as a normal scene2d widget. It should keep its current look and behaviour: a transparent clickable area that toggles it, and images whose vertical scale is set before the switch animation and reset afterwards. Sibling gadgets need the same fix.

Right now the constructor builds its click area as a_2 wrapping a scene.TextureRegionDrawable of TextureAssets.whiteTexture. It sizes the area to 301 by 164, tints it Colors.transparentWhite, and attaches a scene.ClickListener whose clicked calls onToggle. In the state switch branches, the code kills running tweens, shows the target image, and calls P1 with activeScale or inactiveScale before tweening to a target of (1, 1). The plain state setter calls P1(1) on both images. Going by how it is used, P1 sets the vertical scale, so it maps to setScaleY. The a_2 constructor takes a Drawable, which matches libGDX's Button. The listener and drawable clearly belong to com.badlogic.gdx.scenes.scene2d.utils.

I'm switching the import to Button, and I'm writing the utils ClickListener and TextureRegionDrawable with their full package names at the point of use, dropping the scene imports. I could add normal imports instead. But GameEmojiGadget and SocialTabGadget are being corrected the same way, and I'd like all of them to match. The full names also avoid any doubt about which class is meant while stray scene classes still exist in the project. Nothing else in the tab's behaviour should change. The sizes, colours, tween targets, duration and the onToggle null caveat all stay as they are.

A few things still need a look. Other callers in the project may use a_2, P1 or the scene package, and those should be checked. I also need to confirm that the tween type 3 used with Tween.to still refers to the accessor the images expect, and that it agrees with setScaleY. A test should check three things. Clicking the area calls onToggle. Entering either switching state sets the shown image's scaleY to activeScale or inactiveScale before the tween runs. A direct state set leaves both images with scaleY of 1.